The generated data-binding classes for the equipment map screen, and the others like it (board index, PM header, equipment moves track, manage inventory), call the binding base class through unreadable one-letter names: p, q, s, t, u, j and k. The comments beside them say "handled in q", which tells a reader nothing. These calls should use the real, readable names of the androidx ViewDataBinding API, and the comments should match. That way the classes can be read, checked against the library, and kept correct as the library changes, with no change to what they do at runtime.

EquipmentlistmapBindingImpl today builds its bindings array with ViewDataBinding.p, using 12 slots. It calls t on the included EquipmentGooglemaptypeOptionBinding and u on the root view. In invalidateAll it sets the dirty flag to 0x2L and then calls s. It overrides q to route localFieldId 0 to onChangeEquipmentDetailMapViewOption, and overrides j to clear mDirtyFlags under the lock before calling ViewDataBinding.k on the include. By their argument shapes and where they are called, these names probably match the standard androidx members: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Each call passes exactly what those methods take, and the overrides are protected with the same signatures.

The problem is naming only. The behaviour looks right, but nobody can check it against the library, and the comments point at q. If these overrides do not match the real abstract methods of the base class, they do not override anything. That needs a look against the androidx version the project builds with. The fix I prefer is to use the library's own names everywhere. The other option would be to keep the short names behind a local alias or helper, but that keeps the mismatch with the base class alive.

The same rename has to happen in every sibling Impl class that uses these names: PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl and ManageinventoryBindingImpl. More may follow. Some call the static methods through ViewDataBinding., one through the fully qualified androidx name, and one through an unqualified call from the subclass. Each keeps its own form. The comments that mention q change to onFieldChange. Everything else stays as it is: slot counts, the local field counts, the order of the casts in the super call, the setTag(null) calls, the flag values, and clearing the flags under the lock before the include runs.

To test it, the classes must compile against androidx.databinding with @Override accepted on onFieldChange and executeBindings. That proves they really override the base methods. A binding test should inflate the equipment list map layout and check two things: a change in the included map-type option binding returns true through onFieldChange for field 0, and executePendingBindings reaches the included binding.